The states master push sends its data to a hard-coded server address that sits outside the project's shared server settings. Because of that, pointing the app at another server leaves this upload going to the old host. The push should follow the same configured server as everything else.

In StatesMasterSyncManager, the client-to-server push builds its JSON into the "param_data" parameter. It then queues a WebRequest with SYNC_CLIENT_TO_SERVER against a literal URL ending in /syncapp/create_user_json.php. The comment beside it says this push uses a fixed address, not the table link the pull uses. That literal is the problem: it ignores ServerParams.Links. Once CORE_URL can be overridden, as I'm arranging with the geet.server.url system property, this call keeps hitting the old host.

ServerParams.Links already has SYNC_ATTRIBUTE_CLIENT_TO_SERVER, which will be derived from CORE_URL plus the upload path, so I reference that constant rather than building the string again here. That keeps it consistent with SubjectHeadSyncManager, which gets the same treatment. I also update the comment to call it the upload address. The pull path, params and request code stay as they are. Other sync managers probably still carry literals, and I should grep for them. A test should check that the request URL equals the constant and follows a changed CORE_URL.